In the "my replies" tab of the messages screen, each reply row should show how long ago the reply was made, such as "2分钟前". It doesn't show that correctly today. Users need an accurate relative time to tell recent replies from old ones.

The adapter in MessageMyReplyFragment fills tv_time by parsing a string with DateFormat.getDateTimeInstance(). That string comes from mMyReply.getTime(), which is the fragment-level response object and not the row's replyItem. So every row is given the same source value, or none. Parsing uses the device locale's date-time format, so it probably fails on the server's string most of the time. When it fails, the ParseException is only printed, and tv_time stays empty or keeps text from a recycled row. Each replyItem already carries getCreate_time(). I can build a Date from it and pass that to Utils.getReleaseTime. This drops the locale-dependent parse and the catch block, and it also fixes the bug of using the wrong object.

Once the parse goes, the ParseException and DateFormat imports probably become unused and should be tidied, and java.util.Date needs importing. I should confirm that create_time is in milliseconds, since new Date expects millis. The existing MessageTest row check should also assert tv_time on the newest reply ("2分钟前"). That pins down both that the per-row timestamp is used and that it is formatted.